The monitor auth screen offers no way to pick which host to connect to. Its only controls are the connect-host button, the demo button, the auth code text and the help icon. Users need to choose a host on this screen before they press connect, so the screen should offer a spinner-style host picker that the fragment code can reach through its view binding.

The generated binding for the monitor auth fragment maps seven views by index through mapBindings. The root LinearLayout is index 0 and the help ImageView is index 1. The three TextViews are indices 2–4, the demo button is 5 and the connect-host button is 6. The abstract MonitorAuthFragmentBinding constructor takes these views in alphabetical field order. Once a Spinner is placed in the layout with id monitor_auth_spinner_host, the binding has to expose it, or the fragment cannot get at it without a findViewById fallback. I put the spinner in sViewsWithIds at the next free index, 7, and raise the count passed to mapBindings from 7 to 8 so the array has room for it.

The constructor argument has to be a Spinner cast from bindings[7]. It goes between the root container and the auth-code TextView, because the base class lists monitorAuthSpinnerHost in that slot. If the order is wrong, a view lands in the wrong field or the call fails to compile. The layout XML still needs the spinner added, and the fragment probably needs an adapter and a selection listener. A test should inflate the binding and check that monitorAuthSpinnerHost is non-null and that the existing fields still reference the right views.